The download loops in FeedImageLoader compute size values that nothing ever reads. One is a rounded kilobyte or megabyte figure, the other a scaled "mbSize". They add clutter and mislead readers into thinking sizes are reported somewhere. Remove them without changing download behaviour.

In both download paths, the loader reads `connection.getContentLength()` into `fileSize` and then derives a second value from it. The first path derives `fileLengthOnDisk`, which divides by 1048576 or 1024 depending on size, multiplies by 100 and rounds. The second path derives `mbSize`, which divides by 1024, multiplies by 100 and rounds, although its name says megabytes. The read loops seem to need only `fileSize`, `total` and, in the second path, `percent`. These two locals look like leftovers from a size display that no longer exists, and the `mbSize` name does not even match its math.

I'll delete just those two declarations. Fixing the unit math or wiring the values into progress reporting would be new behaviour that nobody has asked for. Before deleting, I still need to search each method body to confirm neither name is read later. Behaviour shouldn't change: the expressions only do arithmetic and rounding, with no side effects. Existing download tests covering progress and byte totals should keep passing unchanged.